Saved remote tabs break when a stored key has a blank frequency, which the Firebase sync can leave in the database. Opening such a remote fails instead of listing its keys. Also, when a tab's view is torn down and rebuilt, for example after its fragment is detached and reattached, its key grid can show every key twice. Tabs should always show exactly one entry per saved key. A key with no usable frequency should still send its own pattern at the usual 38000 Hz carrier, so that synced remotes stay usable.

The fragments behind the saved-remote tabs read each row's button name, frequency and main_frame, and call Integer.parseInt on the frequency string. An empty string makes that throw, so one badly synced row breaks the whole tab. In the two RemoteFragment classes the key list is an instance field that each view build appends to. When the view is recreated, the rows are added again and the grid grows. DeviceRemoteFragment already builds a local list, so it only needs the parse fix.

I'll read the frequency with a fallback to 38000 when parsing fails, and build the key list fresh inside the view-building method. I could clear the field before the loop, but a local list ties the keys to the view that uses them and leaves no state to forget. I could also fix blank values at sync time, but rows that already exist would still break, so the reader has to tolerate them either way. A non-numeric value that isn't blank falls back the same way.

For RemoteTest, insertKey hard-codes "38000", so I'll add an overload that takes the frequency and keep the old signature delegating with "38000". The main-remote test then adds a "Sleep" key with a blank frequency to "Carrier AC 10" and expects three grid entries. It taps entries 1 and 2 and checks that the second send uses 38000 with pattern {7, 8}, while the first still sends {13, 300}. Finally it detaches and reattaches the first fragment and checks the count is still three. SamsungJobsTest and SavedRemotesTest give their existing Temp_up key a blank frequency and get the same re-attach check for their screens.